Loading a map definition fails on input that is only slightly unexpected. A Property element with an unrecognised Name crashes the load with a NullPointerException. A step chain whose links dangle or never cover every step either adds null steps or hangs forever. Loading should skip these cases and finish.

In MapTranslator, property parsing looks up each Property's Name in the properties table. Only Imports, PropertyValues and SystemProperty are mapped there, so any other name yields a null propType, and the later intValue() call throws. The simplest fix is to skip such elements with a continue as soon as the lookup comes back null. They carry nothing the translator understands, so ignoring them matches how unknown input should be treated.

The step-ordering loop follows From→To links while steps is non-empty. If a link points at an id that is not a step, remove returns null and addMapStep receives null. If the chain cycles or ends before every step is taken, the loop never exits. I'll bound the walk by links.size() hops, since following more links than exist cannot reach anything new, and only add a step when remove returns non-null. Steps the chain never reaches are then left out rather than hanging the load. A test should cover an unknown Property name, a link to a non-step id, and a cyclic chain, and check that each terminates without nulls in the map.